The current-conditions record calls its temperature fields `highTemp` and `lowTemp`. The first actually holds the live reading and the second appears to be a feels-like value. The names mislead anyone reading the widgets, dialogs and painters into thinking they show a daily high. The fields should be named for what they hold, and every place that shows the current temperature should read clearly as the current reading. What users see must not change.

`DayWeatherInfo` parses a current-conditions line in which field 3 is the observed temperature and field 5 is a float. It stores them as `highTemp` and `lowTemp`. The 4x2 widget fills `$w_cd_temp_type1`, `$w_fd1_day_temp` and `$w_00_12_temp` from `currentWeather.highTemp`, and it builds the notification-style `curDesp` string from it too. The 4x1 widget, `MessageDialog` ("实况温度"), `ForecastPainter` and `WeatherChartDrawer` do the same. The value is really the live reading, so I'm renaming it to `currentTemp`. Field 5 is probably a feels-like figure, so it becomes `feelsLikeTemp`. A plain rename keeps the parsing and reset logic intact. The alternative, keeping the name and adding an alias, would leave the confusion in place.

`dailyForecasts[0].lowTemp` belongs to the forecast type, not `DayWeatherInfo`, so those reads stay as they are. In this file the `(int)` casts stay harmless, because the renamed field is still an int. I'll need to confirm that nothing else reads `currentWeather.lowTemp` and that any serialization of the holder doesn't depend on the field names. Saved cities are checked in the tests by value, so a loaded city should still match. The existing tests in `CitiesTest` and `MainScreenTest` should assert the same values (21, 26, 30) through `currentTemp`. That pins down that the parsed field-3 value still reaches the holder unchanged.